When a migration object's mapping is promoted, its source and target still point at the old system environments instead of the ones the promotion map names. When it goes to PROD, the mapping is not placed in the PROD release environment. The object also doesn't show the version that was published. All three are needed so promoted objects reflect where they actually live.

Right now the non-PROD path calls MigrationObjectService.promoteMapping, which only updates RM_ENVIRONMENT_ID in MAPPING_DETAILS. The PROD path skips it and only calls mDataService.promoteMappingToProd. So a PROD promotion never records the target release environment. I am making promoteMapping also rewrite the SRC and TGT system columns of MAPPING_SPECIFICATION from the promotion map. The PROD path needs that too. Instead of copying the updates into the action, I'll call promoteMapping just before promoteMappingToProd. In that path I ignore its result, because promoted still comes from the PROD call.

Separately, when a mapping is published, the new version lives on mappingForm but never reaches mappingVo. I'll copy getMapVersion onto mappingVo right after publishMap, before toMapId is checked for being empty. That is probably what lets the object show its version afterwards.

A test should promote DEV to QA and check that both specification sides read QA. It should then promote to PROD and check three things: RM_ENVIRONMENT_ID equals the PROD environment, the object's version matches the mapping's version, and a published history row exists for that version.